Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 21 and 23. In the playback view, the code that restores or clears the details panel's elevation when the calendar is hidden or shown uses one of these. Bare numbers hide which Android release is meant and are easy to mistype. The checks should read as named Android versions, and their behaviour must stay exactly the same.

In TimeLinePlaybackView there are three places that guard a call to setElevation on detail_container_rl with SDK_INT >= 21. Two of them give the panel its dp_2 elevation back when the calendar closes. The third sets the elevation to 0 when the calendar opens. The guard is needed because setElevation only exists from API 21. The literal works, but a reader has to know that 21 means Lollipop. The same kind of literal shows up in other classes too: the Wi-Fi band read, the hardware decoder setup in both renderers, and the audio code that checks 23. So I'm replacing them all at once with the Build.VERSION_CODES names, which are LOLLIPOP for 21 and M for 23.

These constants are compile-time ints with the same values, so every comparison keeps its operator and its threshold. That includes the single "<" check in EarphoneStatus. The calendar visibility toggling and the elevation values do not change. I'm not adding a helper for the check. The constants already say what is meant, and a helper would also hide the API guard from lint. There is no new behaviour to test here. The best check is a build, plus a lint run to confirm no NewApi warnings show up.